When I change a limited admin's permission in the admin's sheet (for example from View to Management) and save, the admin's role can flip. A limited admin should stay a limited admin after a permission change. Only choosing super admin should make someone a super admin.

Right now, both places in HostDeviceAdminDetailViewModel that rebuild the resource list write `isSuperAdmin = !isSuperAdmin` into the state. The comment explains why: flipping the flag makes each rebuild differ from the previous state, even when the resources are equal. But this abuses a meaningful field. When a limited admin's permission is edited, the second rebuild toggles isSuperAdmin. Whatever reads that flag when saving then probably treats her as a super admin, or alternates between the two roles on each edit.

I want isSuperAdmin to mean only what the user chose. The super-admin path sets it to true explicitly. It still sets `update = true`, which is probably what the observer keys on. The permission path just sets the new resources and leaves the flag alone. Because the flag no longer toggles, resetState also has to clear it, alongside `update = false`, so that a later sheet does not inherit a stale true. One risk remains: a rebuild with equal resources on the permission path may no longer emit a new state. That seems acceptable, because nothing really changed. A test should open a limited admin's sheet, switch her Network permission to Management, and save. It should then check that her stored member row gains the admin permission while role_type stays limited_admin.